A warehouse store-in document can exist on the server while the server no longer has any of its lines. Opening such a document from the 库存 list should still reach the document detail screen and show an empty goods summary, not fail. Nothing checks this case today, so a regression would go unnoticed. A regression test is wanted that covers it.

The store documents tests log in, go to 库存, and check listing, filtering and detail views, but only with seeded documents that have bolts attached. I want a case where the document row exists and nothing else does. I can build that directly: create a seed account with StoreSeed, then insert a bare storeIn row through Backend.shared().db.table("storeIn", "storeInId"). The row carries companyId, warehouseId, a recognizable storeInNo and a storageTime, so it probably appears in the list the same way real documents do. I prefer this over extending StoreSeed with a flag, because this is a one-off shape and the raw insert states plainly that no lines exist.

After entering 库存 and tapping the document number, the test should pin two things. First, the top activity is StoreinDetailActivity, so navigation did not fail or bounce back. Second, the screen text contains "tv_goods_detail: 0种,", which shows the summary was filled with a zero count rather than left blank. Only the test file needs a change, plus imports for JsonObject and Backend.